In the Crisp web chat screen, cancelling the file picker, or returning from it without any data, leaves the web view's pending file upload callback unanswered. After that, the attach button stops opening the picker again. The chat should always recover, whatever the picker returns.

Right now `onActivityResult` in `CrispWebFragment` only touches the upload callback when `resultCode` is `Activity.RESULT_OK`. Inside that branch it calls `uploadMessage`'s `onReceiveValue` only if `intent` is non-null. When the user cancels, or the picker returns nothing, the `ValueCallback` never receives a value. WebView expects every file chooser callback to be completed, even with null, so a pending one blocks later file-chooser requests. The branch also ignores `requestCode`, so a result from some other activity could be handled as an upload.

I'll key the branch on `requestCode == REQUEST_SELECT_FILE` and always pass `FileChooserParams.parseResult(resultCode, intent)` to the callback. `parseResult` already handles a cancelled result code and a null intent by returning null, which is exactly what cancellation needs. Then I clear `uploadMessage` as before. This also drops the `Activity` import. A test should check that a cancelled result and a null intent both deliver null to the callback and clear it. It should also check that an unrelated request code leaves the callback untouched.